Glyph widths taken from CFF fonts come out wrong whenever a font's Private DICT sets defaultWidthX or nominalWidthX. Today both values are effectively treated as zero. A glyph whose charstring carries no width should get defaultWidthX. One that does carry a width should get that number added to nominalWidthX. Because of this, text metrics and anything built on them are off for many embedded CFF and CID-keyed fonts. The font reader should honour both values and should do so for each font dict of a CID font, not just once per font.

Right now readPrivate parses the Private DICT but only looks at OP_SUBRS, and uses it to build the local subroutine table for font dict fd. Operators 20 (defaultWidthX) and 21 (nominalWidthX) are never read. The charstring decoder takes defaultWidthX from glyphCache.offsets and nominalWidthX from glyphCache.widths. The names of those fields are unclear for this purpose, but they are what the decoder reads, so I fill them rather than rename them. Nothing currently allocates or fills them here, so the decoder never sees the real values. I'll put a short comment at the assignment so the mapping isn't lost.

The fix is to keep the parsed Private DICT in a map, read both operators alongside OP_SUBRS, and store them per font dict. Where an operator is missing or has no operands, I store 0, which matches the defaults the CFF spec gives. The arrays have to be created wherever subrTables and lengths are created. In the CID path that means n = Math.max(1, fds.size()) entries, so each FDArray entry gets its own pair of values. In the non-CID path it is a single entry, so readPrivate can always index by fd. If either branch skips the allocation, readPrivate will fail on a null array. I'll also add constants OP_DEFAULT_WIDTH_X and OP_NOMINAL_WIDTH_X next to the existing operator constants. That keeps the dict lookups readable and consistent with OP_SUBRS.

A test should use a CFF font whose Private DICT sets nonzero values for both operators. It should check that a glyph with an explicit width operand reports nominalWidthX plus that operand, and that a glyph without one reports defaultWidthX. For a CID font with two font dicts holding different values, glyphs from each FD should pick up their own dict's numbers. A font with neither operator should keep behaving as before.